The talk agenda (`AgendaDePalestras`) is written against names that no longer match the rest of the code. These include the mission type field, the "done" check, the mission's id field and the Kotlin collections helper. Because of this it does not fit the current `Mission` model and collection library. The agenda's lookup of upcoming talks and matching talks must work again against the current types, with the same behaviour as before.

Today `findPalestra` checks `mission.type == MissionType.PALESTRA`, asks `mission.isDone()`, and reads `mission.referenceId`. The current `Mission` model no longer uses those names. The matching test builds its missions with `TipoMissao.PALESTRA` and a `StatusType` such as `DISPONIVEL` or `CONCLUIDA`. So I switch the check to `mission.format == TipoMissao.PALESTRA`, use `isCompleted()`, and read `mission.id`. I also import `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortedWith` in place of `CollectionsKt___CollectionsKt`. This matches how the sibling `InstallmentCalculator` now pulls in real `kotlin.*` types.

The order of the checks stays as it is. A completed mission still returns `PalestraMatchNotNeeded` before the id is read, and a pending talk with a null id still throws on `requireNonNull`. The sort still uses `SortKeyComparator` with kind 1, which is ascending. A test should pin down several cases: the order of `proximas`, a pending mission finding its talk, a mission with no upcoming talk giving `PalestraMatchNotFound`, and a completed one giving `NotNeeded`. It should also cover a talk at 02:00 UTC that still falls on the previous day in the agenda's zone.